Clean up the Paytm payment service class. It builds an unused empty list in the middle of preparing the transaction objects, and it imports ArrayList only for that. This dead code confuses readers and trips static-analysis warnings. Payment behaviour should stay exactly the same.

In PaytmService, the method that prepares the server transaction creates the header, sample pickup location and payment response objects. Right after them sits a bare `new ArrayList<>()` statement whose result is never assigned or used. The list is created and dropped straight away, so it has no effect beyond a small allocation. It is the only reason `java.util.ArrayList` is imported. The statement is probably a leftover from an earlier list variable, but all I can be sure of is that nothing reads it now.

The fix is to delete the statement and the import. Other cleanups, such as keeping the list as a named variable, would only turn an unused expression into an unused field or local. Nothing else in this file should depend on the import, and a compile will confirm that. The change has no runtime effect, so a new test isn't needed. An existing test of the payment request or transaction build should still pass unchanged.